On Android Q and later, exporting responses still asks for the legacy WRITE_EXTERNAL_STORAGE permission, even though the export file goes to the app's own Downloads folder. Users get a needless prompt, or no export sheet until they grant it. Export should open straight away on Q and above.

Right now the permission check in NewResponseAnalyzeActivity asks for WRITE_EXTERNAL_STORAGE whenever SDK_INT is M or higher. When permission is missing it requests it and returns false, so the export sheet only opens later from the permission callback. From Q on the file is written into the app's own external Downloads directory, and that needs no permission. So the check should only apply on API 23 to 28. I'll cap the condition with an upper bound below Q rather than remove the check, because on M through P writing still needs it. Below M the method already returns true, and on Q and above it will now do the same. The matching Java method, AnswerAnalyzeActivity.isStoragePermitted, has the same M-only condition and needs the same bound, along with its doc comment and the else comment. The manifest entry for this permission probably deserves a look too, to see whether it could be limited by maxSdkVersion.

The tests should pin down that, with no permission granted, choosing export on each screen opens the bottom sheet right away with the CSV button present. On the Kotlin screen that means selecting export_response. On the Java screen it means calling onClickExportResponseData.